In MessageTicker, the code that merges a new message into the current ticker entry, or compares it against the last history entry, uses opaque counter names such as n3 and n4. Both blocks walk two strings to find how far they agree before taking the differing tail, but the names hide that. A reader has to trace each loop to see what the counter means. The two loops should read clearly as computing the length of the shared prefix, with behaviour left exactly as it is.

When the first constantTable[4] characters of the incoming string s match the start of MessageTicker.current.text, a counter starts at constantTable[13] and advances while it stays within both strings' lengths and the characters at that position agree. The code then slices s from that point to its end and appends it to current.text after ", ". A second block does the same comparison against the text of the last history element, builds a StringBuffer whose result is discarded, and sets b from constantTable[9]. In both places the counter is the length of the common prefix. It is named n3 in one and n4 in the other, which makes the two look unrelated.

I will rename both counters to commonLength. They sit in separate nested blocks, so one name can be used in each without a clash. I am keeping the loops inline rather than pulling them into a shared helper. The change is meant to be a pure rename. A helper would also need a decision about the starting offset from constantTable[13], and that goes beyond clarifying the names.

Nothing else changes. The bounds checks on both string lengths stay as they are, and so do the substring calls, the phase update and the unused StringBuffer expression. Other files are getting similar renames, but nothing outside these blocks refers to these locals. A test should check that merging "prefix A" into a current entry "prefix B" still gives the same appended tail before and after the rename. It should also cover a message that is a full prefix of the other, where the loop stops at the shorter length.